The codebase has redundant casts and dead code that compiler and IDE warnings flag. They clutter the output and hide real problems. Clean up the unnecessary casts and unused locals so these classes compile without those warnings. Behaviour must not change.

In TreeDataModel, add already takes a TreeDataModel but casts it to TreeDataModel again before calling setParent. The stack walk assigns stack.get(i) to an Object variable through an explicit cast to Object. The call to getPathToRoot casts node.getParent() to TreeDataModel. That cast can go only if getParent already returns TreeDataModel, which I need to confirm before dropping it. None of these casts change what happens at runtime, so removing them changes no behaviour.

The same cleanup covers other files. BusinessEventController builds an unused BusinessCommandStatus local. It also gets the Object[] class through an array instance where Object[].class would do, and it casts the result of c.execute(). That last cast can go only if execute already declares IBusinessCommandStatus, so I need to check that too. There is no new behaviour for a test to pin down. A clean compile plus the existing tree-path and command-execution tests should be enough.